The view lookups across the app's adapters, activities and fragments still cast the result of findViewById to the widget type, for example (TextView), (EditText), (Button) or (LinearLayout). With the current Android SDK, findViewById is generic and returns the type expected at the call site, so these casts are redundant. They add noise, and the IDE flags every one of them. In the schedule-writing adapter, the ViewHolder constructor and the change-date dialog should read cleanly without the explicit casts. Behaviour must stay exactly the same, and the cleanup should be consistent with the other adapters, activities and fragments.

In rcvScheduleWrittingAdapter, the ViewHolder constructor looks up twelve views: the name, arrears and last-description text views, the description EditText, the information ImageButton, the write ImageView, five Buttons and the save LinearLayout. Each lookup is wrapped in an explicit cast. The change-date dialog does the same when it inflates alert_change_date and fetches edtNextTime as an EditText. These casts come from the era when findViewById returned a plain View. Now that the method is generic, the target type of the assignment or declaration drives inference, so every cast is redundant and the IDE warns on each one.

I drop the casts and leave the rest alone. The fields and the local edtnNextTime keep their declared types, so inference still resolves each call to the same widget class. At runtime the result is identical: a mismatched layout type would still fail with a ClassCastException at the same point. Moving to view binding is tempting but far more invasive, and it isn't what's wanted here. Adding @SuppressWarnings would only hide the noise.

One edge case is any place where the result is used without a typed target, such as being chained straight into a method call or passed as an argument. There, removing the cast could change inference or fail to compile. In this file every call is either assigned to a typed field or to a final EditText local, so that case doesn't arise. I should still scan the remaining files for chained uses before stripping casts mechanically. The same cleanup applies to rcvArrearsAdapter, rcvClientAdapter, rcvScheduleAdapter, rcvClientHistoryAdapter, ClientSettingActivity and SettingFragment. SettingFragment also has redundant toString() calls on values used as Strings, which I can drop in the same pass.

There is no behaviour to test beyond the project compiling cleanly and the existing screens working as before. A quick smoke run should open the schedule-writing list, use the change-date dialog, and tap save and the phone buttons, to confirm the lookups still bind the right widgets.